Rotating the device or making any other configuration change wipes every fragment's view models, so state they hold is lost and screens reload from scratch. Log lifecycle observers also outlive the fragment's view when it is recreated, which can duplicate logging. View models should survive configuration changes, and the log observer should follow the view.

Right now BaseFragment.onDestroy calls viewModelStore.clear() unconditionally after super.onDestroy(). On a configuration change the fragment is destroyed and recreated, so this throws away the view models that exist precisely to survive rotation. The fix is to skip the clear when the host activity reports isChangingConfigurations. I compare against true instead of negating, so a null activity still falls through to clearing, which keeps the old behaviour when the host is already gone. I keep the clear itself rather than deleting it, because other code probably relies on that early teardown for real destruction.

Separately, addLogObserver registers ShowLogLifecycleObserver on the fragment's own lifecycle. I'm switching it to viewLifecycleOwner.lifecycle so the observer is scoped to the view. I still need to check that addLogObserver runs only once the view exists, because viewLifecycleOwner throws before that. A test should rotate and assert the same view model instance comes back, then finish the activity and assert the view models are cleared.